Two things in the cache manager are wrong. Every network fetch builds a fresh Volley request queue, and each queue starts its own threads, so these pile up over the app's life. Also, fetchApiConfig ignores the version it is given and always asks for 1.0.1. Fetches should share resources, and the requested config version should be honoured.

Right now fetchFromNetwork ends with Volley.newRequestQueue(this.context).add(stringRequest). That means every call creates a brand-new queue, and each queue spins up its own dispatcher threads that are never stopped. The manager is a long-lived instance built on its context, so one queue held as a property is the obvious fit. I'll create it lazily so nothing starts until the first fetch needs it. Keeping a single Volley queue is also simpler than swapping fetchFromNetwork over to the Retrofit ApiClient, which would change how responses and errors are handled.

fetchApiConfig takes ver but passes the literal "1.0.1" to getApiConfig. I'll pass ver through and fall back to 1.0.1 when it is empty, because callers that have no version in hand probably send an empty string. Tests should check that requests issued from a screen still reach the server after the user leaves that screen. Late replies should be dropped quietly, with no crash against a destroyed activity. The test setup should keep the activity controller so it can drive the screen's teardown.